Accepting the certificate warning for a page should remember that site as an exception, dismiss the warning and reload the page in the current tab. That handler still targets the browser screen's old tab and context members, so it falls out of step with the rest of the screen.

Today the click handler checks `activity.tab`, gets the `SslExceptionRegistry` from `activity.appContext` and reads `tab.url`. If the URL is not null, it adds the lowercased host to `domainSuffixes`. It then calls `resetTabState()` and `loadUrl(tab.url, false)`. The neighbouring listeners are moving to `currentTab`, `context`, `hideSslWarning()`, `onUrlSelected()` and `currentTab.getUrl()`, and this one probably has to follow. The class name also says little about this warning role. I keep the logic exactly as it is and only swap in the current members.

The order matters. `hideSslWarning()` runs before the URL is read again for the reload, so the reload uses whatever URL the hide leaves. The `false` flag is kept. A null URL still skips the registry update but still hides the warning and reloads. A null `currentTab` still does nothing. Tests should pin these down:
- the lowercased host ends up in the registry;
- the hide runs before `onUrlSelected` is called with the re-read URL and `false`;
- the null-tab case does nothing;
- the null-URL case still hides and reloads.